The AppTest suite is noisier than it needs to be. It calls shadowOf(context.packageManager) again in several places, and it uses a separate helper to read what the push server received, so each test that checks a user ID ends up written as a call followed by a distant assertion. In httpSyncAllowedAndServerDown, the check of what reached the server comes only after the server is stopped. That makes it unclear which setUser call each expectation belongs to. The tests should read as "set user, check what the server has seen so far", with the same coverage and the same expected values.

Today the test class keeps a metaData property that it gets through shadowOf(context.packageManager). badgeBelowAndroid8Only calls shadowOf(context.packageManager) twice more to register the launcher receiver and its BADGE_COUNT_UPDATE intent filter. setUser asserts that module.call("setUser", id) returns true, then forces constraints on the unfinished "brimevio_upstream_sender_direct" work so it runs, and returns nothing. A separate sent() helper maps server.received to each message's custom_id. The tests call setUser one or more times and only afterwards compare sent() against a list. In httpSyncAllowedAndServerDown the assertion that the server saw "never" and "always" sits after server.stop() and setUser("down"). A reader has to work out that "down" is excluded because the server is down.

I am keeping the shadow package manager in one property, packageManager. metaData derives from it, and the badge test uses it too. For the server checks, I will have setUser return the list of custom_ids received so far and drop sent(), so every check sits next to the call that caused it. I considered keeping sent() and just moving the assertions earlier. Folding it into setUser removes a helper that is only ever used right after setUser, and it stops anyone from reading the server state before the work has been forced to run.

The semantics need care: the returned list is cumulative, not just the latest message. In setUserReachesPushServer, setUser(null) returns both sends, ["u1", null], and appending stored["custom_id"] still gives ["u1", null, null]. In httpSyncAllowedAndServerDown, the first call with http_sync_allowed at 0 must return an empty list. After I turn off brimevio_http_enabled in the metadata and set http_sync_allowed to 2, the "always" call must return ["never", "always"]. That means "never" was queued and then flushed along with it. The call made after server.stop() ignores the return value. The last assertion on core.postOffice() messages with sentAt == 0 must still show only "down" left unsent.

No production code changes. The expected values stay the same. The tests should now pin down the order of delivery at each step whose return value is checked, not only the final totals.